The test site for our instrumented tests can only answer a path with a body and a status code. It cannot make a request fail at the network level, so we cannot test how the app behaves when the device is offline and a feed fails to load.

TestSite wraps a MockWebServer with a dispatcher that looks up each path in the answers map. serve() stores a MockResponse with a code and a body. Every lookup therefore ends in a proper HTTP answer, even a 500, so the app's client always gets a response. The branch that handles a failed connection, the case a user meets without network, is never reached. I want a second way to fill the map: a call that drops the socket once the request has arrived. MockWebServer's SocketPolicy.DISCONNECT_AFTER_REQUEST does exactly that, and the client probably sees it as an IOException. Serving a 5xx through serve() would not do, because it tests a server error, not a missing connection.

I'll call the new method cut(path) to match serve. If a test calls both for the same path, the later one replaces the earlier map entry. The other test files still need a look. A test should cut FOOTBALL and check that the app shows its offline or error state instead of articles, and maybe serve it again afterwards to check that a retry recovers.